The face-auth screen test checks only which status view is visible and never checks the words the user sees. If the "verified" or "pending" label breaks or goes blank, the test still passes. The test should also confirm that each visible state shows its expected label text, so that what users read stays correct.

Right now the test in FaceAuthActivityTest waits for the server's answer, taps btn_start_face_auth, picks a picture and waits until face_auth_success_view is shown and the unauthorized view is not. It then reopens the activity and waits for review_view to show. Every check is about visibility. The one comment also says the layout shows all three states until the answer comes. That is about timing and the test does not check it, so I am cutting the comment down to what the await actually verifies.

I want to read the text of the shown view in each state. After success, face_auth_success_view should read R.string.verified. On the reopened screen, review_view should read R.string.pending. I compare against getString on the activity, not a hard-coded literal, so the test follows the resource and any localisation. Both views are found as TextView through SeededUser.find, which probably needs a quick check that they really are TextViews in the layout. Each assert goes right after its await, so the view is already in its final state. The other screen tests are getting the same kind of label check.